The traffic-violation screens are tested only up to the search result, so the rest of the flow can break without any test noticing. That covers choosing a plate province, the hints and checks on the car form, committing a handling order with driver data, paying or not paying, the payment result and records list, and cancelling an unpaid order and then viewing its refund detail. Tests are wanted that walk this whole flow through the screens against the fake server, and that check both what the user sees and what gets stored.

Today the traffic test class stops at the query. It opens `TrafficSearchActivity`, waits for `mTrafficData`, and checks cases such as the empty state with `bCode` 115 and a visible `mFlState`. Nothing opens `TrafficCarActivity`, `TrafficCommit`, `TrafficPayActivity`, `TrafficPayResultActivity`, `TrafficRecordActivity`, `TrafficDetailAct` or `TrafficRefundDetailActivity`. Those screens carry most of the logic a user depends on: validation toasts, the order record and its status, and the cancel path.

I want each test to drive the real screens with the shared base helpers (`open`, `next`, `tap`, `type`, `tapText`, `popup`, `waitFor`, `waitToast`, `waitText`, `screen`, `rows`) and then assert against `server.state`. I prefer this to calling the network layer directly, because a bug in how a screen builds its request or reads the reply would otherwise slip through. Three tests need an order that has been committed, so I put that sequence in one private `commitOrder` helper. It queries the default car, marks all three violations checked, presses handle, types a phone and an 18-digit licence number, commits, and returns the pay screen.

For the province test I first blank `frameNo` on car 601. With no frame number stored, the search screen probably sends the user to complete the car, and `mTvEvpi` leads to the form. The test then pins the hint change. Picking 京 asks for the last 17 chassis digits. Picking 鄂 asks for the last 6 engine digits and the last 6 chassis digits. Committing with the fields empty must toast the engine prompt. After both fields are filled, the car must be saved with those numbers, the form must finish, and a new search must list three violations.

For the handling test I check the toast order. An empty commit gives "请输入手机号", a phone without a licence gives "请填写18位驾驶证号", and no order row may exist yet. After `commitOrder` the stored order must carry the typed licence number and the licence file number `420100123456`, with `statusType` 10. The pay screen must show "鄂A12345" and "¥660.00". Payment itself goes through the test status hook on `PayTask`. When nothing is set, paying must toast "支付失败", the payment row must stay unpaid, and the order must stay at status 10. The paid test sets status "9000" and expects the pay screen to finish, the result screen to open, and its detail link to reach the records list showing the plate. I reset the status in an `@After` method so that a paid setting cannot leak into later tests.

The cancel test opens the records list after the order is committed. It expects "待付款" with the plate, amount and counts, reopens the pay screen from that row, and cancels through the dialog's confirm button. It then expects "取消成功", order `statusType` 20, and violation 701 back at status "2". The list must show "已取消". From there the detail screen's return button must open the refund detail with "订单未支付，无需退款", "¥0.00" and "无需退款".

The fake server still needs a look. The `trafficOrders` and `payments` tables, the `violations` rows, the licence file number and the amount of 660 all have to exist and behave as these assertions expect. The test stub for `PayTask` also has to offer the settable result status. The new imports (`R`, the activity classes, `ShadowDialog`, `ShadowToast`, `After`) come with this change as well.